When dragging on the chart panel, the touch handler only consumes the batched historical samples of each move event and drops the event's current position. Panning lags behind the finger and a move with no history does nothing. Every move should track the finger fully.

In the touch handling of ChartPanel, I size mPreviousX and mPreviousY to event.getHistorySize(), fill them from the historical samples, and then walk them to compute deltaX against previousX. The current coordinates, event.getX() and event.getY(), are never looked at. A move event often has zero history, and in that case the loop never runs and no delta is applied. Even with history, the last and most recent movement in each event is lost.

The smallest fix is to grow both arrays by one and put the current X and Y in the final slot. Then I change the loop bound from < historySize to <= historySize. The existing delta logic and the previousX != -1 guard then apply to the current sample just as they do to the historical ones. That is better than duplicating the delta code after the loop. A test should feed a move with no history and check that the chart pans.